The J22 payment test for open invoices does not check the payment link the app actually ships with. It injects its own invented payment-URL templates through the remote config and only checks a loose pattern. So a broken or wrong shipped template would go unnoticed. The test should use the remote config template bundled with the app and assert the full payment address for November's open invoice. That address carries the customer's billing account, billing entity, invoice number and amount in cents.

Right now `theOpenInvoiceIsPaidForItsAmount` calls `fetchedRemoteConfig` to set `invoice_ban_ben_payment_url` and `invoice_vk_payment_url` to made-up templates. It clicks the "November 2026" row and waits until the webview's last loaded URL starts with the fake host and contains the invoice number and cents. `tearDown` then sets both keys to empty strings before stopping the gateway. That proves placeholder substitution works against a template the test wrote itself. It says nothing about the template customers actually get, and that template is the thing J22 describes.

I'll drop the override entirely, in both the test and `tearDown`, along with the now-unused `fetchedRemoteConfig` import. The app then falls back to whatever the shipped remote config defaults contain. The assertion becomes a `startsWith` on the complete expected URL: path, then `ban`, `ben`, `invoice` and `amount` in that order. The values are billing account 700100200, entity 1, invoice R-2026-11-0042 and amount 3480 cents, which is 34.80. A prefix match on the whole query pins the parameter names and their order. It also tolerates anything appended after them. I'm not keeping the looser "contains" check, because it would let a wrong host or a renamed parameter pass.

Two things still need a look. First, I should confirm that the logged-in gateway fixture's account really has that billing account and entity, so the BAN/BEN template is the one chosen and not the VK one. Second, other tests may have relied on this teardown clearing the payment keys. Without the reset, any test that fetches its own values has to clean up after itself. I should also check that `resetApp` restores the shipped defaults between tests. The KDoc line should say the page is named by the shipped template.